Code that forwards pointer input into Compose pointer-input handlers cannot reach the handler coroutine's pending wait for the next event. A handler blocked in a timed wait can't be driven or resumed from our side. This makes timeout-dependent gestures hard to control or test. We need a way to get that pending wait.

PointerForwarder already uses Reflect to work on Compose internals. For example, setDispatchState writes the private "state" field of a PointerInputFilter by picking an enum constant of PointerInteropFilter$DispatchToViewState. What it cannot do is touch the pointer-input handler coroutine itself. That handler parks in a private "pointerAwaiter" field, a CancellableContinuation, while it waits for the next event. When the wait runs under withTimeout, the timeout job resumes that continuation. Without a handle on it, our code can't see or resume the wait.

I'll follow the same reflective pattern and read "pointerAwaiter" off the handler's class. I'll cast it to CancellableContinuation<Object> and keep the unchecked warning scoped to that local. The handler is typed as Object because its concrete class isn't something we can name here. The field is probably null when no wait is pending, so callers must handle null. The callers that actually resume the continuation live elsewhere and still need a look. A test should check that a handler suspended in awaitPointerEvent exposes a non-null awaiter, and that resuming it lets the coroutine continue.